The wish-fill probability pages don't share one home for the global probability range. The pie-chart home page writes a bare `ProbabilityRange`, while sibling screens use other helper classes. All pages should update and read the same range, so the bands every screen shows stay consistent.

Today, after the index response, `WishFillMainPieChartActivity` takes `minValue` and `maxValue` and writes them into a bare `ProbabilityRange.min` and `ProbabilityRange.max`. It has no import for that name, so it is unclear which class it resolves to. The surrounding screens are moving their range and action-sheet constants into one shared utility class, `ActionSheetItems` (`ProbabilityRange`, `PHOTO_SOURCES`). This page has to write the same holder they read. Otherwise the pie chart could update a range nobody else sees.

I'll qualify both assignments as `ActionSheetItems.ProbabilityRange` and add the import. That matches what `WishFillMainActivity` does. The guards stay exactly as they are: only values that are non-null and greater than zero replace a bound, and null or non-positive values keep the previous one. The pull-to-refresh version-blanking logic that follows is untouched. A test should check three things:
- positive min and max from the response land in `ActionSheetItems.ProbabilityRange`.
- zero or null leave the existing bounds unchanged.
- a screen reading the range afterwards sees the updated values.